The UI tests share helpers by reaching into each other. HomeTabTest borrows the home list and search box lookups from MainTabsTest and keeps its own way of finding the current pager page. TabPagesTest and SlipsTest each carry private copies of similar helpers. A test class can therefore break, or stop compiling, when an unrelated test class is edited or removed. I want each test to rely only on the common test base for looking up pager pages, lists and the search box. The tests should check the same things as today and keep passing.

Today HomeTabTest gets the home list in two tests by calling MainTabsTest.homeList. The search test reads the box through MainTabsTest.searchBox. The category-switch test uses a private currentPageList. That helper takes the ViewPager from R.id.home_pager and walks from MainFragment to HomeFragment. It then finds the page fragment by the "android:switcher:" tag built from the pager id and getCurrentItem, and returns that page's R.id.list, or null when the page or its view is missing. TabPagesTest has its own firstPageList and withText, and SlipsTest has its own open and list helpers. So the same idea lives in several places, and one test class depends on another.

I am moving these helpers into AppTestCase, which every test already extends, and pointing HomeTabTest at them. The first-page tests call firstPageList with the home pager. That is the helper TabPagesTest already had: it waits for the pager to have an adapter and at least one child, then returns the list inside child 0. At launch child 0 is the first page, so this matches what homeList was used for. The search test calls searchBox through the base class. For the category switch I use a shared lookup of the visible page's list, given the HomeFragment, and I resolve that fragment once outside the waitFor. The same lookup serves SlipsTest for both HomeFragment and BrandFragment.

I could have kept currentPageList and only moved it to the base class, but it hard-codes the FragmentPagerAdapter tag format and one pager id. A lookup keyed on the owning fragment works for the brand pager too, and it does not depend on how the adapter names its fragments. I also drop the Fragment and ViewPager imports here, since nothing in this file uses them any more.

There are edge cases in the null handling. The visible-page lookup may return null before the new page exists after the tab click. firstItem already returns null for a null list, a missing adapter, or fewer than 3 items, so waitFor simply keeps polling. That contract has to hold in the shared helper too. firstPageList calls waitFor itself, so calling it before the outer waitFor is fine. I am making firstItem private because no other class should reach into HomeTabTest either. I still need to check that nothing else calls HomeTabTest.firstItem, probably MainTabsTest, before narrowing it.

The tests themselves do not change in what they assert. They still check that the header and sorted items show, that 数码 loads 无线蓝牙耳机 as its first item, that load-more and pull-to-refresh work, and that the search box is prefilled. They must pass unchanged against the shared helpers. MainTabsTest's homeList and searchBox can then be removed or slimmed down, as long as no caller is left.